The codebase is full of redundant casts: variables already of type Toast, Dialog, AlertDialog.Builder or ArrayList are cast to that same type when passed to VdsAgent helpers or stored. They clutter the code and raise lint warnings. They should be cleaned out with no change in behaviour.

In this activity, each VdsAgent call sits in an instanceof branch. The toast block casts toast to Toast before VdsAgent.showToast, and the dialog block casts alertDialog to Dialog before VdsAgent.showDialog. In the image-picker result, the value of getStringArrayListExtra("selectedImgs") is cast to ArrayList<String> before it goes into paths. Since getStringArrayListExtra already returns ArrayList<String>, that cast does nothing. The toast and dialog casts can only go if each variable's declared type already matches the helper's parameter, which I take to be the case. I still need to check the declarations, because removing a cast the compiler needs would break the build.

I am leaving the odd `!(x instanceof T)` guards alone, since reshaping that control flow is outside a cast-only cleanup. The same pattern appears in the other activities, adapters and fragments, so they get the same edit. That includes the (int) cast around an int subtraction in BoneDiseaseRelatedActivity. A clean compile, with no new warnings and no change in runtime behaviour, is the check that matters here.